The binder interface file for the common service is hard to read and easy to break. Its parameters and parcels carry meaningless names, and the transaction codes appear as bare numbers in both the client and service sides. Nothing ties these numbers to the named code they must match, so a later edit could let the two sides drift apart without anyone noticing. Clean the file up so that names describe what they hold and each code is clearly the one it stands for. Wire behaviour must not change, because existing clients and the service depend on it.

Today the proxy's getServiceBinder obtains two parcels, named obtain and obtain2. It writes the interface token, the string and the int into the first, calls transact with the literal code 1 and flags 0, then reads an exception and a strong binder from the second. It recycles both in a finally block. The stub's onTransact takes four parameters named i, parcel, parcel2 and i2. It enforces the interface token when the code falls between 1 and 16777215 inclusive. It answers the code 1598968902 by writing the descriptor. It sends any remaining code other than 1 to super, and otherwise reads the string and the int, calls getServiceBinder, and writes no-exception plus the binder.

The logic is correct, but intent lives only in comments. One comment says that code 1 must match TRANSACTION_getServiceBinder, and that is exactly the kind of rule a named reference should enforce instead. The numbers 1, 16777215 and 1598968902 are the values of the binder framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Writing them out hides that. It also puts the dispatch code and the proxy's code in two separate places that can diverge.

I'll use the framework constants for the range check and the interface query, and TRANSACTION_getServiceBinder in both the proxy's transact call and the stub's dispatch check. That way one definition drives both sides. TRANSACTION_getServiceBinder probably already exists in Stub, given the comment refers to it. I still need to confirm it is declared there with value 1 and is reachable from the nested proxy. Otherwise, declaring it belongs to this same effort. I'm not moving the dispatch to a switch. The existing if/else chain keeps the order of checks intact, which matters: the token check runs before the interface query is answered, and that ordering should stay exactly as it is. I'll rename the parameters to packageName and type on the interface method and the proxy. I'll rename the parcels to data and reply, and rename onTransact's parameters to code, data, reply and flags, which matches the framework's naming. The interface-method parameters should probably get the same rename in any implementing classes, for consistency, though that is cosmetic.

The edge cases are mostly about keeping values identical. The range bounds must stay inclusive at both ends. The interface query's code lies outside that range, so it still skips token enforcement. The proxy still calls readException before readStrongBinder, and the recycle order in the finally block stays reply then data. On the stub side, the string is still read before the int, matching the write order.

A test should pin the wire contract. A round trip through the proxy into a stub implementation should deliver the same package name and type, and return the same binder. An interface query should return the descriptor string. An unknown code should fall through to the superclass. A call carrying a wrong token should be rejected by enforceInterface. It is also worth asserting that TRANSACTION_getServiceBinder equals 1, so that older peers keep working.